The price-slot test in ChargeStartJobsTest is flaky: whichever slot matches the current hour is rendered with a "当前时段" marker, which breaks the exact substring match for that row. The test should pass at any time of day and still check all three rows.

The test collects the text of the slot views through AppLogin.texts into one string. It then checks for three exact rows: "00:00-07:59|0.75|…", "08:00-21:59|1.55|" and "22:00-23:59|0.75|". The screen labels the slot covering the current hour, and the label appears as "当前时段|" inside the joined text. Because every hour falls in one of the three slots, one row is always interrupted by the marker, so which assertion fails depends on the clock.

I don't want to fake the clock, since that would need hooks into how the screen reads the time, and those still need a look. The simpler fix is to assert the marker is present somewhere, then strip "当前时段|" from a copy of the text and check the three rows against that copy. The full text stays as the failure message. This also checks that at least one marker shows up in some row, without depending on which one.